The month calendar view duplicates almost everything the date picker already does: its own title bar with previous/next month arrows, week header, 42-cell grid and month drawing. Two copies drift apart and double the maintenance. The calendar should be rebuilt on top of the date picker, keeping its own behaviour of highlighting a set of marked dates and reporting a tapped day to its listener. To allow that, the date picker needs to let a subclass decide which days are highlighted and what happens when a day is tapped.

Right now DatePicker's day-cell click listener does everything inline. It stores the cell's tag as selectedDate, redraws with showMonth, and passes a one-element list to onDateSelected. showMonth is private. It colours a cell with the theme colour and white text only when the cell's tag equals selectedDate, and otherwise uses transparent with dark grey. A subclass can't change either rule, which is why CalendarView still carries its own copy of the grid.

I'll move the click body into a protected onDayClick(String date) and have the listener just forward the tag. The highlight check becomes a protected isMarked(String date), which by default compares against selectedDate. showMonth becomes protected so a subclass can redraw after its marks change. I considered making selectedDate protected or accepting a list of marked dates directly. But CalendarView needs several marks, and it wants a different click action that reports to its own listener rather than setting a selection. Overriding two small hooks covers both needs without leaking state. The yyyy-MM-dd tag format becomes the shared contract, so CalendarView's marks must switch to that format.

One edge case is that the DatePicker constructor calls showMonth, and with it isMarked, before the subclass's fields are initialised. An override therefore has to tolerate a null markDates. Disabled cells with a null tag are never passed to isMarked. A test should confirm that the plain DatePicker still highlights and reports the clicked day exactly as before, and that the subclass highlights every marked date.